The fragments and activities that host view models keep them private, so tests and other collaborators cannot reach them. In this remove-net price amendment fragment, the MoverFeeViewModel should be readable from outside the class. Then tests can inspect and drive the fee state directly, without going through reflection or the UI.

OrderPriceAmendmentRemoveNetFragment obtains its MoverFeeViewModel lazily through ViewModelLazy, using RemoveNetStoreProvider and RemoveNetFactoryProvider with fixed indices. The property is private, so nothing outside the fragment can see the instance the fragment actually uses. The same pattern shows up across sibling screens: the other amendment fragments, the upload fragments, the filter and signature screens, and the region filter activity. I'm opening the view model there as well, and in a few places the binding or small state fields, so the codebase handles this one way.

I only drop the private modifier. The delegate and its providers stay as they are, so creation and scoping don't change. I'm keeping activityViewModel and the disposables private, since nothing needs them. A test should confirm that reading viewModel after the fragment attaches returns the same MoverFeeViewModel instance the fragment works with, and that first access still builds it through the existing factory provider.